The external-service types were moved to new packages: the item class into serviceitems and the service model into services. The service's enabled flag is now named isEnabled. The view contract's toggle logic still points at the old model and domain packages and at the old field and helper names, so it no longer builds. It should compile again and keep flipping a service's enabled state the same way.

The contract's State.toggleService walks this.services, sizing the new list with a call to CollectionsKt.d0. For every item whose service.id equals the given id, it makes a copy of the service with the tenth field set to the negation of service.enabled. That copy uses mask 1535, so every other field is kept. It then rewraps the item with ExternalServiceItem.copy using mask 2, which probably keeps the item's second field. Items that do not match are added unchanged. The imports still name model.ExternalServiceItem and domain.ExternalService. The helper and view model have already moved to serviceitems and services, and they read isEnabled, so this file is out of step. I point the imports at the new packages and read isEnabled. I call the copy$default statics, which match the form the helper already uses. I swap d0 for collectionSizeOrDefault.

I keep the toggle rule as it is. Every matching item flips, not only the first one. With no match, a new State still comes back holding equal items. I am not adding an early return or a first-match shortcut. The view model's withServiceList now calls state.copy(list) where it used to call withServices, so State probably still needs a look to confirm that copy exists. Tests should pin down that a matching id flips isEnabled while other fields stay as they are, that duplicate ids all flip, and that an unknown id leaves the items equal.